Several names around the falling blocks and the board say something other than what they do, and this misleads anyone reading or testing the code. A "depth" value is really a fall speed. A "top of column" lookup returns the lowest block, which its own comment admits. A "field height" is half a cell. A "slot count" is the number of columns. A "write" method takes no part in writing. I want these names to match their meaning across the block code, the board code, the canvas and the tests. Game behaviour must stay exactly the same.

In the block class, `savedDepth` is only ever copied into `speed` when a block starts to fall in phase 3. `Builder.initialize` sets it to 6, and `loadBoard` passes it as the starting speed of new blocks. `stackDepth` is the ceiling that `speed` climbs toward while state bit 0x4000000 is set. Neither has anything to do with depth. Both are fall speeds, and the capped one applies to the flagged falling pieces, probably items. `isSimpleStack` checks `kind` and related conditions to decide whether a block counts as part of a stack for fusing and marking. "Simple" adds nothing there. `write(int)` shifts `y`, clears state bit 0x1000 and is reached right after a pickup sound. It reads like collection logic, not output.

On the Builder side, `topOfColumn` walks rows from `grid.length - 1` down to 0 and returns the first block it finds. The doc comment already says "lowest block", so the name contradicts both its body and its comment. `fieldHeight` is `cellSize / 2`. It is used as the half-cell offset in `rowY` and as the landing y when no block lies above, so "height" invites a misreading of the geometry. `slotCount` bounds columns in `columnX`, `isInGrid` and `loadBoard`, and is passed to `enterLevel` as the column count.

I could add comments and keep the old names, but the existing comment on `topOfColumn` shows that comments do not stop the name from misleading readers. Renaming is the honest fix. It has to be a pure rename. Every condition, constant and call order stays as it is, including the phase check, the `(int)speed < (int)cap` comparison and the bit masks. The private no-argument wrapper and the public one-argument method should get the same new verb, so the pair still reads as default and explicit offset.

These fields and methods are public statics used from other classes. So `MainCanvas`, which calls `enterLevel` with the column count in three places, and the tests all need the same renames in the same step. `GameTest`'s rest check, `AdventureTest`'s loop over columns with the lowest-block lookup, and `BlockRulesTest`'s y assertion all refer to the old names. The compiler will flag any reference I miss, but I should still search for string or reflective uses, which would probably not show up as compile errors.

For testing, nothing new is needed. The point is that the existing suite passes unchanged apart from the renamed identifiers. The `BlockRulesTest` assertion that a landed block sits at `fieldTop` plus half a cell pins down that the geometry did not move. The adventure run and the board-rest wait exercise column iteration and the lowest-block lookup. If these stay green, the rename kept behaviour intact.